In FeedReader, the copy loops that stream feed data from the input to the output name their 4096-byte read buffer `temp`. That name says nothing about what the array is for. Give it a name that states its role, so the download code is easier to read and maintain, with no change in behaviour.

FeedReader has two copy loops. When `length` is -1, it reads up to 4096 bytes at a time into a local array and writes each chunk to `out` until `read` returns -1, calling `checkTimeout()` on every pass. When the length is known, it tracks `count`, asks for at most `Math.min(4096, length - count)` bytes, and stops once `count` reaches `length` or the stream ends. Both loops then close `in`. The array is called `temp` in both, which hides that it is the transfer buffer. I'll rename it to `buffer` in both branches, at the declarations and at every `read` and `write` call.

This is a purely local rename. The sizes, bounds, timeout checks and close calls stay exactly as they are. I'm not pulling the two loops into a shared helper here, because their termination conditions differ and merging them would be a behaviour change, not a naming fix. Each `buffer` is scoped to its own branch, so the names don't collide, though I should check that no other local in those blocks is already called `buffer`. Existing tests of the download path should pass unchanged, and a compile plus those tests is enough to confirm it.